Vertex counts in the draw calls, and component counts in the short-based mesh's attribute setup, are written as bare literal 3s. Byte sizes are written as literal 2s. Nothing ties these numbers to one another or to a meaning, so a reader has to guess, and a future change to the vertex layout could easily be made in one place and missed in another. These sizes should have single, named definitions that every use shares.

Right now the triangle-drawing paths and the point-drawing path in GLES_Programs all compute the vertex count as mesh.mVertexCoords.capacity()/3. The existing comment already explains this as three floats per vertex. Mesh_Short separately passes 3 as the component count to glVertexAttribPointer for positions and for normals. It also multiplies array lengths by 2 when allocating its direct short buffers. These are the same facts (components per position, per normal, and bytes per short) repeated as unrelated literals. Before replacing anything, I need to confirm that GLES_Programs provides POSITION_DATA_SIZE, NORMAL_DATA_SIZE and BYTES_PER_SHORT, or add them if they are missing.

I'm keeping position and normal sizes as separate names even though both are 3 today. Their agreement is a coincidence of the layout, not a rule. I'm putting the constants in GLES_Programs rather than in the mesh classes because the draw calls there are what have to agree with every mesh's attribute setup. Behaviour should stay identical. A test should check that a buffer of 18 values still yields 6 vertices, and that Mesh_Short's buffer capacities are unchanged. The other mesh subclasses still need a look for the same literals.